The view IDs in the layouts are being renamed to one consistent snake_case style. The More screen's ad container becomes ad_container, and its back, rate and share/feedback entries become back, rate and feedback. The More screen's binding code still looks up the old IDs, so it fails with a missing required view. The screen needs to bind to the new names so it opens and its buttons work again.

MoreActivity_ViewBinding looks up R.id.adContainer, R.id.back_button, R.id.rate_app and R.id.share_app through Utils.findRequiredView and Utils.findRequiredViewAsType. Those calls throw when an id is missing, so once the layout uses ad_container, back, rate and feedback, the activity crashes on bind. The activity itself is being moved over in step. Its @BindView, its @OnClick set and its switch cases must use the same new ids, or a click would reach onClick and match no case. The same rename runs through the other binding classes too, such as OptimizeResultAdActivity, LockScreenView and IgnoreListActivity.

I'm keeping field names and the description strings ("field 'adContainer'", "method 'onClick'") unchanged, and I'm not renaming the backButtonView, rateAppView or shareAppView fields. The error text still names the Java field, and unbind keeps working. The share_app entry actually sends email, so mapping it to feedback fits what it does. progress_bar and settings keep their ids. A test should inflate the More screen and check that binding succeeds, that back finishes the activity, that rate opens the store, and that feedback starts the email intent.